When the QR reader works out an operator's attendance state in presState, it never closes the database cursors it opens. One is left open on every scan, and when an operator is recognised a second is opened as well. Over many scans these leaked cursors waste resources and can bring StrictMode warnings or cursor-window errors. Every cursor should be released on every path while the returned state stays the same.

Right now presState opens a cursor with getOperatoreByPersonalData. When that cursor has a row, it reads id_operatore and then assigns the cursor from getLastPresenzaOp to the same variable c. Nothing gets closed. The first cursor leaks as soon as the variable is reassigned. The second leaks when the method returns USCITA or INGRESSO, and again when it falls through to NON_DEFINITO. Both also leak if an exception sends control to the catch that yields NON_DEFINITO. Calling close() by hand before each return would scatter cleanup across three exits and still miss the exception path.

I'll use try-with-resources instead. The outer try declares the operator cursor, and a nested try declares the presence cursor under its own name, p, so the first cursor is no longer overwritten. Try-with-resources skips closing a null resource, so a null result from getOperatoreByPersonalData still works with the existing null check. Nothing guards p against null, just as nothing guarded it before. The return values and the moveToNext logic stay the same. A test should confirm the three outcomes are unchanged and that both cursors end up closed, for example with mocks that record close() calls.